The group image sender compresses each picture through the image compression library in top.zibin.luban, but its entry point is a class called d_2 with one-letter methods (p, n, o, l, q, m). Nobody can tell from the call site what each step does. The calls should read as a clear builder (create, load, size threshold, listener, start) with exactly the same compression behaviour.

Right now ImageGroupSendHandler compresses in two branches. When StorageDirs.isContentUri(filePath) is true, it builds the request from a Uri. Otherwise it loads the plain path. Both set 300 through l and attach an EmptyCompressListener through q, then start with m. Which of n and o takes a Uri and which takes a String path can only be worked out from the argument types. That the 300 is a skip-below size threshold is guesswork too. I want the library class itself to expose readable names: with, two load overloads, ignoreBy, setCompressListener and launch. Then this handler and any other callers switch over. Wrappers around d_2 would keep the unclear names alive underneath, so renaming at the source is cleaner. Every other caller of d_2 in the project still needs a look, because they all have to move at the same time or the build breaks.

The listeners stay untouched, and this is the part to protect. In the content-URI branch, onError shows the "图片发送失败" toast and, as the comment says, reports status 2 without calling onFileReady. In the path branch, onError falls back to onFileReady with the original filePath, so the count still advances. A test should check that each branch picks the right load overload and passes 300 as the threshold. It should also confirm that onSuccess and onError still route exactly as before in both branches.